When an installed-software virus scan is started while an earlier one is still running, both scans run side by side. They share the scan cache and the result list, and both report progress and results through the same handler, so the UI shows interleaved or duplicated results. A new scan should supersede the older one: the old one stops early, and only the newest scan's results appear.

Right now `scanInstalledSoftware` spins up an anonymous `Thread` and forgets about it. The only way it stops is through the shared `isStop` flag, and that flag cannot tell one scan from another. Starting a second scan therefore leaves the first thread still walking `apps`. Both threads touch `cacheSoftware` and `virusSoftware` and post messages to `innerHandler`. Clearing `isStop` for the new scan re-enables the old one too.

I'll give each call an id from a `volatile int scanId` counter. The loop then bails out when `id != scanId`, so a superseded scan quits at its next package check. I'll also keep the last thread and have the new one `join()` it before it starts, so the old scan's remaining work finishes before the new scan reads the shared cache. If that join is interrupted, the new scan simply returns.

I prefer this to `Thread.interrupt()`, because the network calls inside the loop probably don't respond to interrupts reliably. It also avoids adding a lock around the whole body. One edge case: the id check only runs per package, so the old scan may still post messages before the loop (such as BEFORE_SCAN) or after it. Those paths still need a look.

A test should start two scans back to back and assert that only the second delivers final results.